The topics feed can crash or draw rows wrong. That happens when a single row is rebound on its own, for example after a partial refresh or a prefetch, and the rows next to it have different layouts. Each row should always bind with the logic for its own layout type, whatever rows were typed or bound just before it. A mixed feed of articles, game results and other row kinds must show reliably and must not throw ClassCastException.

Right now TopicsRecyclerAdapter keeps a field, currentViewType, that getItemViewType overwrites each time it returns. onBindViewHolder then picks its bind branch from that field rather than from the holder. That is only correct if RecyclerView calls getItemViewType for the same position just before binding it. That isn't guaranteed. A rebind of an existing holder, for instance after notifyItemChanged, or any typing of other positions for layout or prefetch, can leave the field holding another row's type. The branch then casts the holder's binding to the wrong class and throws ClassCastException.

The holder already knows its type, because RecyclerView sets it when it creates the view holder. So I'll read holder.getItemViewType() into a local at the top of onBindViewHolder and drop the field and its assignment entirely. Calling getItemViewType(position) again inside bind would also work, but it repeats the typing logic. It could also disagree with the holder that was actually inflated. Then getItemViewType just returns its computed value.

A test should bind a single row whose type differs from the last-typed row and confirm it binds without error. It should also check that a mixed feed renders every row kind.